The networking layer passes failures on to callers as bare integers such as 408, 404 and 499. These are scattered through the request handling, the handler message dispatch and the callback error paths. The same kind of literal appears in the presenters and base classes that build OaException errors, so nothing ties a number to its meaning or to its ErrorMap message. I want these error codes referred to by name, consistently, wherever they are produced or matched. Callers should keep receiving the same codes and messages as today. The code just needs to be readable and hard to get out of sync.

Right now HttpsManager classifies an IOException in two places. Inside the Observable pipeline, a SocketTimeoutException becomes an OaException with 408, a ConnectException becomes one with 404, and anything else becomes 499. Each carries the message from ErrorCode.ErrorMap for that number. In the subscriber error path it does the same split again, this time setting message.what to 408, 404 or 499 and sending the message to mHandler. The handleMessage switch then matches those same literals and calls the callback's onError. The 408 and 404 branches pass an empty message, while 499 looks up ErrorMap. So one meaning is spelled as a raw number in three places per code, and the match between sender and receiver depends on typing the same digits twice.

I want ErrorCode to be the single home for these values, using names like CODE_NETWORK_TIMEOUT, CODE_NETWORK_CONNECT_ERROR and CODE_NETWORK_ERROR. Then the producer, the handler case labels and the ErrorMap lookups all refer to the same symbol. I'm keeping the 408, 404 and 499 values exactly as they are, because callers may already branch on them. I'm not folding the Handler round-trip into direct callback calls either. That would change threading behaviour, and it is a separate matter from naming. The empty-message quirk on the timeout and connect branches stays as it is too. Because the names are used as switch case labels, the constants must be compile-time int constants, probably static final. I still need to check that they don't collide with other labels in that switch, such as the -100 case, or with any other what value sent to mHandler.

The same cleanup has to reach the other producers. LivinglinkPresenter builds timeout and connect errors from literals. EasyHttps uses 20006 for "no network" and 10004 for token expiry. LoginRegisterPresenter uses 20001, 20002, 20004, 20005 and 10006. OaObserver wraps unknown throwables with -100. Each of these should get a named ErrorCode entry whose value equals today's literal, and OaObserver will need the ErrorCode import.

A test should pin down that the behaviour hasn't changed. Simulated timeout, connect-failure and generic IOException paths should still reach onError with codes 408, 404 and 499. The Handler dispatch should still route each of those what values to the matching branch. Every named constant should equal its old numeric value and still resolve to the same ErrorMap message.